The test that checks the game speeds up past a distance of 1000 can pass without checking anything: if the game-over screen is up when the distance is reached, the "faster past 1000" assertion is skipped. The test that watches what happens when the player touches things can also misread a restart as a change in lives. Both tests should always make their checks, and only on steps where play actually ran.

Right now playOn does two jobs. It advances the game by 0.016 seconds, and then it taps Again on the game-over image or Continue on the congrats image. In the speed test the loop stops as soon as distance() reaches 1100. It then reads rate(), but it only asserts fast > 80 when game_over.png is not showing. So a run that ends on game over checks nothing, and a rate read across a death or restart is not trustworthy anyway. In the touch test, touching, lives and idle are recorded first, and then playOn runs the step. That step can also tap Again, so lives() afterwards may come from a fresh game and not from the touch.

I will make playOn only dismiss those screens and let each caller advance time itself. In the speed loop, playOn runs first, then one step. The loop breaks only when distance is at least 1100, rate() is positive and lives() is above zero, and the assertion becomes unconditional. Keeping the skip-on-game-over guard would just hide the gap. The i < 100000 bound still stops a loop that never gets there. In the touch loop, playOn moves to the top so any restart happens before I observe anything, and the plain step goes where playOn was. The speed test should now fail whenever the positive rate measured during live play past 1100 is not above 80.